The KDoc comments on the character-tap test start with a "J14:" prefix. It is an unexplained label that means nothing to a reader of the test. The comments should describe what the test checks in plain words so that they stay clear on their own. Test behaviour must not change.

CharacterTapTest carries two doc comments, one on the class and one on aTapOnTheDogReachesTheWindow. Both begin with "J14:". The rest of each comment already says what matters: a tap on a village character reaches the window, and the dog, tapped with a press and a release as the stage's interaction manager hands them on, tells the window. The prefix is an opaque tag with no meaning inside the code base, so I drop it and keep the remaining sentence as written. I won't rewrite the wording, because it is already accurate and touching it risks drifting from what the test does.

Nothing executable changes. The annotations, the Robolectric config and the test body stay exactly as they are, so no new test is needed. Other files may carry the same prefix, and I should probably search for "J14" elsewhere and clean those up the same way for consistency.